The view-all bottom sheet no longer builds against the watchlist fragment. Its search handling and its tab-selection handling call methods on WatchListFragment under names that do not match what that fragment provides. As a result, searching from either page and switching tabs inside the sheet are broken. The sheet should drive the fragment's real search, list-reset and reload behaviour again: the same pro versus non-pro list clearing, watchlist search on the first page, general search on the second, and a fresh load of content whenever a tab is picked.

On a text change, the sheet checks viewPagerViewAllBottomSheet's current item. It then clears a result list: the pro one only when moduleName is non-null and exactly "pro", case-sensitive, and otherwise arrayListSearchFraction. After that it asks the fragment to search, using a watchlist search on page 0 and a top-picks search on page 1. On a tab selection it sets the selected tab position, resets the list and reloads it, with the same three calls on both pages. The calls use getProSearchList, searchWatchlist, searchTopPicks, setSelectedTabPosition, resetList and reloadList, which do not line up with the fragment's API.

I'll point the sheet at the methods WatchListFragment exposes. getQuotes is the pro result list, startSearchByWatchlist and startSearch are the two searches, and setProTabPosition, setupAdapters and loadContent handle tab changes. I'm not adding wrappers inside the fragment to keep the old names, because other callers probably already use the real names. A second naming layer would only drift again.

I'm leaving the null-safe, case-sensitive "pro" check as it is, along with the order of operations: clear before searching, and set the position before rebuilding and loading. Two things still need a look. I need to confirm that setupAdapters actually resets what resetList was meant to reset. I also need to confirm that getQuotes returns a mutable list, since clear() is called on it. A test should check three things: that both pages clear the correct list for "pro" and non-pro modules, that page 0 routes to the watchlist search and page 1 to the general one, and that picking a tab reloads content for the current moduleName.